The recharge dialog in the account tab only checks for an empty amount. A decimal such as 12.5 is not handled properly. It should be refused with the toast "请输入正确的金额", and the dialog should stay usable. The empty-amount refusal and whole amounts like 100 going to the payment page must keep working.

Today the recharge dialog's confirm button (button_solt) shows "金额不能为空" when the amount field is empty. A whole amount like 100 opens the "账户充值" page with payMoney=10000, so the amount is probably turned into cents as an integer. A decimal like 12.5 goes to that same conversion, probably unchecked, so it either fails or sends a wrong value. I want the click handler to reject any amount that is not a whole number, showing "请输入正确的金额" and staying in the dialog. The empty check still comes first.

The existing test in PaymentAccountTest grows rather than getting a sibling test, and its name changes to cover both cases. It pins down three things in order on the same dialog: empty gives the empty toast, 12.5 gives the new toast, and 100 then still reaches the payment page with payMoney=10000. That order shows a refused entry doesn't break the dialog.